Nullability annotations across the codebase use an unclear annotation type, `q0_2`, that tooling and readers don't recognise as "nullable". Getters like the VoiceConfig SIP accessors and `toJson` can return null. That contract should be stated with the standard AndroidX nullable annotation, so lint and Kotlin callers see it.

In VoiceConfig, `getVoiceSipPort`, `getVoiceSipProtocol` and `getVoiceSipUrl` read typed values from `parsed` and return null when the key was never stored. `toJson` returns null on any failure rather than a partial object. All four are marked `@q0_2`, imported from `j`. That name says nothing to a reader and probably isn't recognised as a nullability marker by Android lint or Kotlin interop. So callers get no warning when they skip the null check. I'll swap it for `androidx.annotation.Nullable` on these methods and replace the import. Runtime behaviour stays the same.

This has to happen project-wide, not file by file. The same `@q0_2` sits on `Parser.parse`, many `toJson` overrides, `onMAMBind`, callback parameters and a few fields. The non-null counterpart `o0_2` is still imported here, so I'll leave it alone for a separate step. Once `q0_2` has no uses left, the build should compile cleanly. A lint pass should then flag unchecked dereferences of these getters, and that deserves a look.